After the activity is recreated, for example on rotation or process restore, the information pager brings back its channel pages, but those pages show nothing. A restored page should load and list its channel's items, just as a freshly created page does.

Today Info2PageAdapter sets the content source (presenter) and the category on each InformationChildFragment only inside getItem. FragmentStatePagerAdapter, though, restores saved fragments from its saved state when the pager rebuilds after recreation. For those restored pages it never calls getItem, so they come back with no presenter and no category and have nothing to load.

I could have the fragment save its own category and look up the source itself. But the presenter is a live object the adapter holds, so it cannot go into a Bundle. The simpler route is to override instantiateItem, which runs for both new and restored pages, call super, and set presenter and categories[position] on whatever fragment comes back. This assumes every page is an InformationChildFragment, and getItem probably guarantees that. The test should recreate the activity with saved state and set the adapter's data before the page first shows. It should then check that the restored page's list fills with its channel's items.